The level tags in the reservation detail ("通用", "进阶", "普通") render wrong. Their corners come out as large as the text size in pixels instead of the intended 3dp, so the tags look far rounder than designed. The tag text also follows the size of the surrounding line rather than a fixed small label size. Each tag should have 3dp corners, keep its per-level colours and padding, and show its text at 10sp no matter how large the line around it is. The tags should then look the same wherever the detail text appears.

Right now `addLevelTag` picks a label and a `TagDrawable` for levels 3, 2 and 1. Each drawable gets a background colour, a text colour and a 3dp radius, and then padding of `hPadding` horizontally and half that vertically. Right after that, `setCornerRadius(textSize)` replaces the 3dp radius with the text size in pixels. Its own comment says so. So the radius the constructor takes is thrown away. The `textSize` value, which probably stands for the 10sp label size, goes into the corner instead of the text. Nothing ever controls how large the tag's text is drawn, so it most likely just inherits the host line's size.

Simply deleting the `setCornerRadius` call would fix the corners but still leave the text size unset. What I need is something that draws its own label text at a size I pass in, separate from the line it sits in. So I'm moving the tags to `LabelSpan`. It takes the same background colour, text colour and radius in its constructor, plus `setPadding`, and adds `setTextSize`. The colours, the 3dp radius and the padding stay exactly as they are. `textSize` goes to `setTextSize`, and the constructor radius is left alone.

A level outside 1 to 3 still leaves the span null and adds no tag. The span range and the INCLUSIVE_EXCLUSIVE flag stay the same. `LabelSpan` has to offer exactly those two methods and that constructor. Any other place still using `TagDrawable` needs a look too. A test should check that the tag text measures 10sp whatever the host TextView's size is. It should also check that corners stay 3dp, that each level gets its own colours, that the span covers only the tag text, and that an unknown level appends nothing.